When a plan image lives on the app's own server but that server redirects it to another host (for example a CDN), the image fetcher still sends the signed-in user's ticket and tenantId headers to that other host. Loading an image also changes the process-wide default HTTPS hostname verifier and socket factory as a side effect. The ticket and tenant should go only to the app's own server, on every redirect hop. Images elsewhere should still load with the usual client headers, and fetching one should leave the global HTTPS defaults as they were.

Today `openConnection2` in the image fetcher first calls `trustAllCertificates()`, then opens the connection and sets the user agent, referer, `ticket`, `tenantId`, version, tenant code and os headers for every URL, whatever its host. Instance redirects stay at their default, so `HttpURLConnection` follows same-scheme redirects by itself and carries those request properties along to wherever the `Location` points. `fetchWithRedirects` only steps in when the scheme changes, and it parses `Location` raw, so a relative value would come back with no scheme.

The cause is that the decision about the user's headers is never tied to the destination. Any redirect from our server to an image host sends the ticket and tenant there too. The `trustAllCertificates()` call has nothing to do with loading images, yet it swaps the process-wide `HttpsURLConnection` defaults every time a connection opens. I'm dropping that call. I should still check whether anything else calls that helper.

I'll gate the two headers on the request's authority matching the authority of `ServerUrls.trainingUrl`. For those same-server connections I'll turn off `setInstanceFollowRedirects`, so the JDK can't carry the headers to the next host. Every hop then goes back through `fetchWithRedirects` and `openConnection2`, which checks the authority again. One alternative is to strip headers after the fact, but `HttpURLConnection` gives no hook between hops. Another is to turn off auto-follow for every host, but that would make ordinary CDN-to-CDN redirects use up the redirect budget for no benefit. So in `fetchWithRedirects` I'll recurse when the connection wasn't following redirects on its own, or when the scheme differs, as it does now.

There are edge cases. Once our server's redirects reach my code, relative `Location` values become normal, so I'll resolve them against `connection.getURL()` before parsing. That also keeps `getScheme()` from being null. Comparing authorities means host and port together, so a different port counts as a different host, and the test depends on that. The redirect budget still decrements on every manual hop. The common headers stay on every request, including version, tenant code, os and user agent.

The test needs a second `MockWebServer` on 127.0.0.1 serving the real plan PNG. The app server answers `/training/images/moved.png` with a 302 to it, and the plan's `plan_img_url` points at `moved.png`. With the ticket and tenant set in preferences, the image has to render. The CDN should record a request for `/p201.png` with no `ticket` or `tenantId` header and with the `Common_Elearning` user agent. Finally, the default hostname verifier and SSL socket factory captured before the test should be the very same objects afterwards.